The click handlers in our browser and home screens spell out every view ID with the application package path, as com.twittervideos.downloader.R.id.something, even though the same classes already refer to resources as plain R.id elsewhere, for example R.id.dl_honor_root. This ties the code to one hard-coded package name and makes it noisy and inconsistent. I want every click handler in these screens to use the short R references. Behavior must stay exactly the same: same IDs, same analytics events, same intents and URLs.

In BrowserFragment.onClick, a `when` on p0?.id matches IDs such as tv_brow_search, iv_brow_fb and iv_brow_nf through the fully qualified com.twittervideos.downloader.R. Each branch logs a Firebase "action_click" event and puts a "brow_url" extra on an Intent aimed at BrowserActivity. BrowCacheActivity, HonorFragment, HonorActivity and BrowserActivity do the same thing in their onClick handlers. HonorActivity mixes both styles in one method: the branch labels are fully qualified, but the branch bodies call findViewById with R.id.dl_honor_root. Since the bare R already resolves in HonorActivity, the qualification adds nothing there. It only repeats the package name and invites drift if the package ever changes.

I'm replacing each qualified branch label with R.id.<name> and leaving the branch bodies untouched. I considered adding an import alias for R, but that adds indirection where none is needed. A bare R.id reference already compiles in HonorActivity, so the existing R import or same-package resolution works there. For each of the other files, I still need to check how R resolves, so that it points at the same generated class and not, say, android.R. If any of them resolves R differently, I'll add the import.

The IDs, event names and URLs stay identical, including odd mappings like iv_brow_yt opening Google and iv_brow_nf opening Amazon. I'm not touching those here. A successful build is the main check. A UI test that taps each browser shortcut and checks the "brow_url" extra would confirm nothing moved.